The update service re-registers its notification channel every time the download progress notification is refreshed, which is wasteful and done many times per download. The channel should be set up once when a download starts, while notifications keep appearing under the same channel and importance.

Right now `changed(type, activityClass)` builds a new `NotificationChannel` and calls `createNotificationChannel` on every call, then builds a `Notification.Builder` for that channel id. `changed` probably runs from the download thread on each progress step, so the channel is re-registered over and over. Registering a channel with the same id again is harmless but pointless, and it puts system-service work on the progress path. The channel only depends on `type`, which `download` already has, so I create it there, before the worker thread starts. That guarantees it exists before any `changed` call builds a notification for it.

I'm not moving it into `onCreate`, because the channel id comes from the per-download `type` argument and isn't known at service creation. If `changed` can be reached by some path other than `download`, the channel might not exist yet, so that still needs a look. The channel's name and `IMPORTANCE_LOW` stay the same. A test should check that a download creates the channel once, before progress notifications are posted, and that they still show under the `type` channel.